On the returns payment screen, a remark typed into one row's remark field is sometimes saved to a different return item. This happens mostly after scrolling, when rows are recycled, or when focus leaves a field without a new touch. Each remark should always stay with the row it was typed into. Also, when the pre-payment check fails, the user sees nothing except the loading indicator closing. They should be told why it failed.

Right now the remark EditText's focus listener writes the text into support_returns_info.get(index). Here index is whatever row the touch listener last recorded on ACTION_UP. That value is shared, and it describes the most recently touched row, not the row the field belongs to. When a recycled field is bound to a new position, the code calls clearFocus() before setText so any pending text gets flushed. But that flush goes to the touched row. If the user touched another row, or focus was lost with no touch at all, the text lands on the wrong item. I'll bind the position to the view itself. I'll set the tag to position after clearFocus(), so the flush still targets the previously bound row, and then before setText, so later focus loss targets the new one. The focus listener will then read (Integer) v.getTag() rather than index. Keeping index is tempting, but it would still depend on the order of touches. The ordering here is the edge case that matters: if the tag were set before clearFocus(), the old text would go to the new row.

checkFail currently only dismisses loadingUtils. I'll add a toast that shows code, so the failure is visible. A test should type into one row, scroll until that view is reused, and assert that each model remark matches its own row.